In HomeWindow, the private method that refreshes lookbooks is named loadProjects, yet all it does is run LookbookLoader. The name misleads anyone reading the home window's startup path. It should be named for what it actually loads, with no change in behaviour.

The private loader in HomeWindow calls new LookbookLoader().load with a callback. Its own comment says the design feed reloads only after lookbooks load successfully. The only caller is the home window's startup path, right after the analytics dispatch, and only when BeltatraApp.get().mDesignLibrary.isCacheExpired() is true. Nothing in it deals with "projects", so the name loadProjects hides what the cache-expiry branch really triggers.

I will rename it to loadLookbooks, which matches the loader it wraps and the existing comment. I won't rename the loader class or the callback, because those already describe lookbooks. The method is private, so only the call site in this file needs updating. A quick search for other references is still worth doing, in case of reflection or string-based lookups. Behaviour stays the same: the same condition and the same loader call. So an existing test of the expired-cache path should pass unchanged, and no new test is strictly needed.